Layout references in the data binding mapper still go through a separate `Layouts` holder, and so do the hand-written binding classes, the activities and the tests. None of them use the platform's generated `R.layout` resource IDs. Keeping a second source of layout IDs invites drift: if a constant does not match the real resource ID, inflation and tag lookups fail at runtime. The mapper's layout-to-index table and its tag-to-layout table should refer directly to the standard resource IDs. Every caller across the module should do the same, with the mapping behavior left as it is.

The mapper builds two lookup tables in static initializers. `layoutIdMap` is a `SparseIntArray` sized 15. It maps each layout ID to a small index from 1 to 15, running from activity_calculator through title_bar_tool. The nested holder's `tagToLayoutId` is a `HashMap` sized 15. It maps tag strings such as "layout/activity_calculator_0" back to a layout ID. At present every layout ID on both sides is read from `Layouts.<name>`, a holder class separate from the generated resource class.

The problem is that these IDs have two sources. At runtime the views are inflated from real resources, and the IDs that data binding sees on the inflated root are the actual `R.layout` values. Keys in `layoutIdMap` only match if each `Layouts` constant holds exactly the same integer. The reverse lookup from tag to layout ID must also return IDs that other code compares against. I'd rather not depend on two tables staying in step by hand. Reading `R.layout.*` directly removes that question.

I could have kept `Layouts` and made it alias `R.layout` values. That still leaves an indirection with no purpose, and every reader has to check whether the alias is faithful. Switching callers to `R.layout` is the usual convention for this kind of mapper. It also matches how the `inflateInternal` and `inflater.inflate` calls look in ordinary generated bindings. I'm leaving `Ids` alone for now. `CalculatorBindingImpl`, for example, still puts `Ids.user_height_layout` into `viewsById`. View IDs are a separate concern, and I don't want to widen this change.

The numbering has to stay exactly as it is. Each layout keeps its index: activity_calculator is 1, activity_magnifying is 2, and so on up to title_bar_tool at 15. The switch statements further down the mapper probably dispatch on those indices to build the right binding class, so any reordering would quietly hand back the wrong binding. The tag strings also stay byte-for-byte identical. Only the value side changes. The table sizes of 15 remain correct because the entry count does not change.

Callers need the same treatment, or the module ends up with a mix of both sources. The binding bases for magnifying, calculator, tools grid, mu yu tabs and main tools inflate through `Layouts.*`. So does `CalculatorBindingImpl`'s include registration for title_bar_tool. The view bindings for light and muyu and `FeedBackActivity.setContentView` use it too. Each of these moves to `R.layout.*`, and each binding class has its import swapped from `com.tools.box.Layouts` to `com.tools.box.R`. After that I still need to search for any remaining `Layouts` references in files I haven't touched yet. If none are left, I'll decide whether the holder class can go. I also need to confirm that every layout name used here exists as a real resource, or the code won't compile.

The test should check the mapping end to end against real resource IDs. `mapperBindsEachOfItsLayoutsToItsBindingClass` already pairs 15 layouts with their binding classes, such as `CalculatorBindingImpl` and `CameraLayoutBinding`. I'll change its array to `R.layout.*` so it tests what the runtime actually uses. It should assert that the mapper returns the expected binding class for each layout, and that each tag string resolves back to the same `R.layout` ID. An unknown layout ID should still produce no binding.